When a PDF-to-images conversion fails, its cleanup can delete image files that belong to a different conversion, such as an earlier run that finished fine or one running at the same time. A failed run should delete only the temporary files it created itself.

In `execute`, the `onEachError` handler deletes every file in `pages`. `pages` is not declared in `execute`, so it is probably state that lives longer than one call, and `images` is assigned to it only once the temp files exist. If a run fails before that point, for example while opening the PDF, `pages` still holds whatever an earlier or parallel run put there, and the handler deletes those files. A successful earlier run could lose its output this way.

I'll add a local `createdImages` next to `openedPdf`. It starts as an empty list and is set to the same list right before rendering begins, and the error handler will iterate over it instead of `pages`. A failure before the files are created then deletes nothing, and a failure during rendering still removes the partial files. I'll keep assigning `pages`, since other code probably reads it. A test should run one conversion successfully, then make a second one fail early, and check that the first run's files still exist. It should also check that a failure partway through rendering still removes that run's files.